Activities pass navigation outcomes back to their callers as bare integers like 501 and 502. Each caller repeats these numbers with comments explaining them. I want the codes named in one shared place, so screens can't drift apart or pick colliding values.

Right now DMResultOrderActivity's "check position" action calls setResult(502), and a comment sets that apart from the open result screen's 501. DMSearchActivity, DMQuoteMoreActivity, DMSymbolDetailActivity and DMOrderActivity each check for 501 or 502 and pass the code on. DMMainActivity then maps 501 through 506 onto tabs. Other screens use 507 and 508. Nothing ties any of these numbers together except comments. So I'll add a ResultCode holder in ui.common with GO_POSITION_LIST, GO_ORDER_LIST and the rest, and replace every literal. Keeping plain int constants, not an enum, means setResult and the resultCode comparisons keep working unchanged.

Here I just import ResultCode and use GO_ORDER_LIST. The comment mentioning 502 and 501 probably ought to say the constant names instead. Behaviour must not change, so each constant has to keep its old value. The risky case is a swap, such as GO_POSITION_LIST ending up as 502. A small test should assert the exact values, and that main opens the position list on 501 and the order list on 502. Any remaining literal result codes elsewhere still need a search.